Articles published in the afternoon or evening lose their date. Their timestamps use a 24-hour clock, such as 14:30, and the detail screen either shows no proper date or a wrong one. Times in the morning look fine. Every article should show its date and time correctly, whatever the hour. A related issue: the inline stylesheet used for article bodies appears to drop the 16px base font size. Article text should render at the intended size.

The date helpers in Utilities, getDateFormat and the similar function below it, first try to parse with "yyyy-MM-dd hh:mm:ss". If that fails they try "dd-MM-yyyy hh:mm:ss". At least the second helper sets setLenient(false) on both patterns, and the comments describe the first one as strict too. The hour field "hh" is the 12-hour clock, and there is no am/pm marker in the pattern. So in strict mode an hour such as 14 is rejected by both patterns and the date is lost. A hour of 12 would be read as the morning. The server sends 24-hour times, so the fix is to use "HH" in all four patterns. Turning lenient parsing back on is not an option: the comments say strictness is what makes the year-first then day-first fallback work.

In the date helpers I am only changing how the input is parsed. How the result is formatted for display stays as it is, and it probably uses a 12-hour clock. A test should open an article whose timestamp is in the afternoon, such as the item with id "101" in the news screen tests, and check that the shown date ends with "02:30". That proves the 14:30 input now parses instead of being dropped. A midnight or noon timestamp would also be worth checking later.

The same file builds the inline CSS for article HTML. The `src: url(...)` line inside `.container` has no closing semicolon or newline. It runs straight into the `font-size: 16px;` declaration, and the browser then probably throws away both. I am adding the terminator so font-size, margin and width are read as separate declarations.